The profile-photo flow on the birthday full-screen view, and the same flow on the edit-profile screen, starts the crop step through the crop library with calls whose names (a chained `a(...)`) are unclear and probably do not match the library's published API. The goal is to start the square 1:1 crop through the library's documented entry points, so the code builds against the published library and is readable. Picking a gallery image and taking a camera photo must still lead into the same crop screen.

In `onActivityResult`, both the gallery branch and the camera branch build `croppedUri` as a file in `getCacheDir()` named "cropped_" plus the source's last path segment. Each branch then calls `com.soundcloud.android.crop.a.a(source, croppedUri).a(1, 1).a(this)` and starts the result with request code 6709. These single-letter names are unclear. They probably map to building a crop request from source and destination, fixing the aspect ratio, and producing the Intent. Against the library's public API I read those steps as `Crop.of`, `withAspect(1, 1)` and `getIntent(this)`. I am importing `Crop` and making that swap in both branches. The cache-file naming and the 6709 request code stay as they are, so the existing handler for that result code should not need to change, though I still want to look at it.

`EditProfileActivity` builds its crop intent the same way, so it gets the same edit. Other screens that launch the crop step probably need it too, and a project-wide search for the `crop.a` pattern should catch them. A test should check three things for both the gallery and the camera path. The launched intent should target the crop activity with a 1:1 aspect. The output URI should point at the "cropped_" file in the cache directory. The result should arrive under request code 6709.